The settings action factory declares its read and write actions, and the values its two factory methods return, with a three-argument function type defined inside this project. The lambda holders that come back from the registry and the dispatcher are Kotlin's standard function objects, the type Compose uses for composable lambdas. So the declarations do not line up with what is actually produced, and the casts do not line up either. The same mismatch affects the node factory and font weight locals. I want this class declared in terms of the standard Kotlin and Compose types. It should then compile against the library and hand callers values that Compose can invoke directly.

Today `readAction` and `writeAction` are static fields typed `TriFunction<ExecutionContext, Composer, Integer, Unit>`. The static initializer fills `readAction` by casting the result of `LambdaRegistry.read(-2109232951, ...)` directly. It reads `holder` first and casts it only when it assigns `writeAction`. The two accessor methods copy the fields into locals of the same type. `createReadAction` and `createWriteAction` cast whatever `dispatch` returns to that type. Elsewhere in the file, `weight` is declared as `TextWeight` even though it comes from `TextWeight.Factory.setHasDecor()`. `factory` is declared as `NodeFactory<UiNode>` from `UiNode.Setters.setContentView()`.

The problem is that these declared types are project-local names. The values really flowing through are Compose's own types. A composable lambda taking a scope, a composer and a changed flag is a `kotlin.jvm.functions.Function3`. A node constructor is a `Function0`. A font weight is `androidx.compose.ui.text.font.FontWeight`. What `TriFunction` and `NodeFactory` are meant to be is unclear, and they do not match the library signatures. Casting to them either fails to compile or fails at runtime. The neighbouring dispatcher classes and `ChunkProcessor` are being moved to `Function2`/`Function3`/`Function0` and `FontWeight` at the same time, so this class has to follow or the fields stop matching what those classes pass around.

I am retyping the declarations rather than wrapping the holders in adapters. An adapter would mean constructing a wrapper around every holder the registry hands back. It would also keep a parallel function hierarchy that Compose cannot call. Changing only the declared types keeps every existing call and cast in place. I am keeping `ExecutionContext` as the first type argument because that is what this file uses. `ActionDispatcher` now uses `ColumnScope` for its scope parameter, so whether `ExecutionContext` is the right receiver here probably deserves a look. For the font weight I am using the fully qualified `FontWeight` name on the local so that no extra import sits beside the `TextWeight` names.

The casts stay where they are, and only the target changes. The holder is still resolved first and cast only at the `writeAction` assignment. A holder that is not a `Function3` still throws `ClassCastException` there, and class initialization fails with it. The comment describing that has to name the new type. Generic arguments are erased, so the cast checks only the raw interface and not the `ExecutionContext, Composer, Integer, Unit` parameters. A mismatched lambda would surface only when it is invoked. The doc comments on the factory methods still describe the empty args array and the cast. Only the type name in them changes. The init ordering and counter arithmetic in the static block are untouched.

Beyond this file, anything that reads `readAction`/`writeAction` through the accessors, or that calls `createReadAction`/`createWriteAction`, now receives a `Function3`. Those call sites need to accept it. Any remaining references to `TriFunction`, `NodeFactory` or the local weight type across the project need a look so they do not keep an incompatible declaration alive. I am adding imports for `Function0` and `Function3` at the top of this file.

A test should load the class and assert that both action fields are non-null `Function3` instances. It should check that `createReadAction` and `createWriteAction` return values of that interface. It should also invoke one of them with a composer inside a Compose test harness to confirm it renders without a cast failure. A separate case should register a holder of a different type under the write key and check that class initialization fails with `ClassCastException`, so the documented behaviour stays pinned down.